The PDF instance builder's overrides carry parameter names that don't describe what the arguments mean. In preBuildTab the boolean is called alertWhenDone, though it controls whether the tab is the first one. In buildComponent it is called oFromColumn, though it signals the last component. The same mismatch runs through the XML builder, the export visitor interface and the renderers. Readers misjudge page-break and layout behaviour from these names. The names should match their meaning consistently, with no change in output.

In this builder, preBuildTab takes a boolean named alertWhenDone and passes it straight to renderer.writeTab. The PDF generator's writeTab currently names the same flag createNewTable. Its comment says a tab that isn't opening a new table starts on a new page. What it really gates is whether this is the first tab, since every tab but the first starts on a new page. The interface calls it isSummaryDefinition, so three names exist for one flag. I'll call it firstTab everywhere: in this override, in the XML builder, in ExportVisitor, and in both renderers. buildComponent's last boolean is called oFromColumn here and fromColumn in the XML builder. Both become isLast, which I take to match the base class's meaning. I should check that against BaseInstanceBuilder.

Two casts here are redundant. Casting row.getRows().get(0) to RowDefinition is unnecessary if getRows already returns RowDefinition elements. Casting renderer to ExportVisitor before writeComponent is unnecessary if the field is already typed as ExportVisitor. That is probably true because writeTab is already called on it without a cast. I'll drop both once the compiler confirms.

Nothing else in this file behaves differently. The DocumentException handling in preBuildTab and the exception logging around writeComponent stay as they are. The neighbouring renames, like the padding constant, removeBorder and the CSV part indices, are the same kind of cleanup. There is no behaviour to test. The check is that everything compiles and that existing PDF and XML exports produce identical output, especially the page breaks between tabs.